The native video-processing wrapper exposes methods with inconsistent, C-style names: AVE_MultiFilter_File, GetPercent and SetNStop. These read oddly next to normal Java code and make call sites harder to follow. Rename them to conventional camelCase Java names that describe what they do. Every caller must keep working with the same arguments and behaviour.

Today the edit helper runs the native filter through NativeAveNui.AVE_MultiFilter_File. Its progress loop sleeps 100 ms and then reads NativeAveNui.GetPercent. stopVideoEdit raises NativeAveNui.SetNStop(1) before interrupting the edit thread. The AVE_Video_Filtering class calls the same filter method on an aveNui instance. I want transcodeFile, getPercent and setStop. The first says what the call actually produces. The other two follow Java accessor style. This is a rename only. The argument lists and their order stay exactly as they are, including the stop-before-join ordering in stopVideoEdit.

If these are native methods, renaming the Java side changes the JNI symbol names it binds to. So the native functions probably need renaming too, or the natives need re-registering. Otherwise the first call will throw UnsatisfiedLinkError. I still need to check how the library registers them, and search for every remaining caller, including the other files. A test should load the library and invoke each renamed method once to prove the binding resolves. It should also confirm that a transcode still reports progress and stops when asked.